The daily-test fragments (TestFragment and its sibling list fragments) register with a separate events.EventHub, while the rest of the app posts through greenrobot's EventBus. Events the app posts may therefore never reach these fragments' @Subscribe handlers. They should subscribe on the same bus everyone else uses.

Right now TestFragment imports events.EventHub and events.Subscribe. It registers with EventHub.getDefault() in onViewReady, after mRcv has its adapter, and unregisters in onDestroy. Elsewhere the app moves posting and annotation onto greenrobot's default EventBus: the new analytics tracker posts via org.greenrobot.eventbus.EventBus, and the app's own EventBus helper forwards there too. An object registered on a different hub probably never sees those posts. The @Subscribe annotation also has to be greenrobot's, or that bus won't find the handler methods.

The fix is to swap the two imports and call EventBus.getDefault().register/unregister, keeping the same lifecycle points. I could route through the app's static wrapper instead, but this module is separate from that package, so using greenrobot directly is simpler. MryyListFragment and DailyTestListFragment need the same edit. Greenrobot throws on register if a class has no public @Subscribe method, so a test should register a TestFragment, post the event type its handler takes, and check that the handler runs. It should also confirm that nothing is delivered after onDestroy.